The finalize-add-players confirmation handler still relies on the old generic yes/no dialog state and its Positive/Negative selections. Dialog code is moving to a shared dialog state used across the scorecard screens. This handler should work against that shared state and keep its current confirm/cancel behaviour.

Today FinalizeAddPlayersDialogSelection imports YesNoDialogState from com.fenvilin.android.ui.dialogs.generic. On any selection it first clears viewModel.pendingDialog and calls updateState. On Positive it then sets isLoading, publishes that state, and hands addPlayers to B_2.r so the loading state is shown first. On Negative it does nothing. The other scorecard screens, such as the finalize-teams handler, the scoring handlers and the update-scorecard view models, are switching to app.dialog2.YesNoDialogState. In that type the selection values are YES and NO, not Positive and Negative. If this file keeps the old import, its when branches will no longer match what the content lambda passes in.

I'll switch the import and rename the two branches. The when stays exhaustive and the body stays the same, including the loading-before-dispatch ordering. That is the thing a test should check: YES sets isLoading and publishes it before addPlayers runs, and NO only clears the dialog. I still need to check that the other users of the old package are migrated too.